The count-updating code in Http2Dispatcher iterates the dispatcher's running and ready call queues through explicit Deque<AsyncCall> casts. These casts produce unchecked-cast noise and hide the real element type of the queues. The loops should read the queues directly, with the type carried by the fields.

In updateCounts, when assertions are disabled or the dispatcher lock is held, the code walks runningAsyncCalls and then readyAsyncCalls. It counts the calls whose request address matches the given host, port and path. It stores the running-only count in runningCalls, then keeps adding matches from the ready queue. Each loop casts its field to Deque<AsyncCall> before iterating. That suggests the fields are declared with a raw or looser type somewhere up the Dispatcher hierarchy, so the compiler needs the casts and warns about them.

I'd rather fix the declarations than suppress the warnings locally. Once the inherited fields probably carry Deque<AsyncCall> as their declared type, these loops can iterate them directly and the casts go away. That declaration change, and any other places that cast these queues, still need a look. The counting logic, the lock check and the matching conditions stay exactly as they are, so behaviour shouldn't change. A test should confirm that the running and ready counts for a given host, port and path are still correct after the edit.